The classes in layout.widget.group talk to the constraint-layout core through names that say nothing: d_2, m_2, g_2, c_2, and members such as n, a, M, g1, v0, z0, S0 and T0. Even the comments have to repeat these names, so the group code is hard to read, review or extend. I want these classes written against the core's descriptive API instead, such as ConstraintWidgetContainer, Grouping and Cache, with readable method and field names. Behaviour must not change: copying, dispatching to the analyzer, resolving group anchors, parenting and resetting should all work exactly as before.

WidgetListGroup holds a fixed array of widgets with a widgetCount. Its copy override, currently n, resets the count before it copies, so copying twice does not append. dispatchToAnalyzer passes every child through analyzer.a first and only then calls g_2.a on each child. findResolvedAnchor returns the first S0 (orientation 0) or T0 (orientation 1) found on a child that is not -1, and returns -1 if none is found. None of this logic is the problem. The problem is that every core type and member it touches has an unclear name, so I rename each one to its descriptive form: n becomes copy, a becomes add and findDependents, S0 and T0 become horizontalGroup and verticalGroup, and d_2 becomes ConstraintWidgetContainer.

I have to handle one clash. The analyzer's group type is called WidgetGroup, and this package already has its own WidgetGroup class that extends ConstraintWidget. Importing the analyzer type would either shadow the local class or fail, so I fully qualify androidx.constraintlayout.core.widgets.analyzer.WidgetGroup in the dispatchToAnalyzer signature. I prefer that to renaming our class, because renaming would spread the change well beyond these files. Grouping and ConstraintWidgetContainer have no such conflict, so I import them normally.

The rename also has to reach the other files. The WidgetContainer interface's visit must take ConstraintWidgetContainer, or WidgetListGroup's override will not match it. Our WidgetGroup uses getParent and setParent in place of M and g1, overrides reset in place of v0, and overrides resetSolverVariables(Cache) in place of z0(c_2). The @Override annotations are useful here: if a new name does not match the core's method, compilation fails instead of quietly adding an unrelated method. Other callers in the project probably use the old names too and still need a look.

Tests should fix the behaviour that has to survive. Copying twice into the same WidgetListGroup must leave exactly the source's children. Every child must be added to the analyzer before findDependents runs on any of them. findResolvedAnchor must return the earliest child's horizontalGroup or verticalGroup and -1 when none is set. In WidgetGroup, re-adding an existing child moves it to the end of the list, and resetSolverVariables resets the group first and then each child in order.